The KMIP crypto key class is cluttered with redundant casts. In its teardown, every byte buffer handed back from the shared release helper is cast to byte[] before it is stored in the corresponding field. The EC key material extraction wraps an ASN.1 tag's content in the same cast. The values already have that type, so the casts add nothing and make the code harder to read. They also draw compiler or IDE warnings. Please tidy these spots so the code states only what is needed, with exactly the same runtime behaviour.

At present the teardown routine copies each of the RSA, DSA and general-purpose buffers (FRSAM through FRSAC, FDSAP through FDSAY, FValue, FIV, FECD, FECQ, FKeyID) into a single-element holder of type byte[][]. It passes the holders to SBUtils.releaseArrays and then reads element zero of each holder back into its field. Each read-back carries an explicit (byte[]) cast. Since the holders are declared as byte[][], element zero is already byte[], so the cast does nothing. The same applies where ecKeyValue is taken from the second field of the first constrained ASN.1 tag inside keyValueTag. There, getContent on TElASN1SimpleTag is probably already declared to return byte[], but the assignment would compile today with the cast even if it returned Object, so I want to confirm that signature before dropping the cast.

The cause is simply noise: the casts are leftovers of a generic translation style that casts every array read. Removing them does not change what the bytecode does in the holder cases. A cast from byte[] to byte[] is a no-op. For getContent, if the declared return type is byte[], the cast was also a no-op there.

I considered a larger cleanup of the teardown itself, for example dropping the holder arrays and assigning null directly. The code suggests this, since it goes through releaseArrays and the comment explains that the fields deliberately receive "whatever releaseArrays leaves in them". That contract matters. I don't know for certain what the helper leaves behind, whether null, an empty array or a zeroed buffer. Replacing it would risk changing behaviour. So I keep the holder round-trip, the call order, and the final super.Destroy() call after all fields are released. I only strip the casts. The fpc_initialize_array_dynarr calls stay too, because they are part of how the holders are set up, not part of the cast clutter.

Edge cases are few. If releaseArrays leaves null in a holder, assigning null without a cast behaves exactly as before. For the EC path, the only real risk is that getContent returns something other than byte[] (for instance Object). In that case removing the cast would fail to compile rather than fail silently, so the compiler catches it. I should still grep for any override or overload of getContent that might change the resolved signature. Other files in this package probably carry the same cast pattern and may be cleaned in the same pass. Each of those needs the same check that the source expression is already typed byte[].

For tests, there is no new behaviour to pin down. Existing behaviour should still be checked. After Destroy, each released field should hold whatever releaseArrays produces for it, same as before. Loading an EC key from KMIP key material should still yield the same ecKeyValue bytes and the same algorithm identifier. An invalid structure should still raise EElKMIPCryptoProviderError 88070 "Invalid key material". A clean compile without the previous redundant-cast warnings is the other observable check.